Several fragments and listeners build StringBuilder debug messages that are never logged or used. Examples are the interaction list callback and the reply-click handler in the live room interaction screen. These statements only allocate objects, and they clutter code that readers expect to carry paging and reply logic. They should go, and behaviour must not change.

In LiveRoomInteractionFragment, onGetInteractionListSucceed starts by building a message from isRefreshing and isFinished. onReplyClick builds two more, one from commentId and replyId and one from the author's nickname. Each result is thrown away. Nothing passes them to a logger, so their only effect is an allocation and a few getter calls. The same leftover shows up across the codebase: moments, order lists, topic and comment lists, the reply AsyncTask, settings and discovery screens. I'll clean them all in one pass. I could wire them into a real log call, but nobody reads them today, and some, like the order dump, carry phone numbers and nicknames. Removing them is the simpler and quieter choice.

The edge I have to check is side effects. The appended values come from plain getters such as author.getNickname(), so dropping them changes nothing observable. In onReplyClick the nickname builder sits inside the branch where author is non-null, so no null dereference is being masked. Tests don't need new assertions. The existing paging and reply flows should behave the same.